The WeldaLorPassPassTypeActivity no longer compiles. The content-setting helper now lives in the waug.bases.extensions package, and the pass-type screen names its close callback onFinish rather than onBack. The activity needs updating so the build works again and Back still closes it.

Right now the activity imports setAppContent from a bare extensions package. It calls WeldaLorPassPassTypeScreen with onBack = ::finish. The shared helpers have been gathered under waug.bases.extensions, and the screens across the app now take onFinish for their exit callback. So both the import and the named argument are out of date. The screen is also imported from app.mivevan.passtype, and that part is fine.

The fix is to point the import at waug.bases.extensions.setAppContent and pass ::finish as onFinish. I'm not adding an onBack overload or a local wrapper, because the other activities are being updated the same way. Behaviour stays the same: finish runs and nothing is returned, as the comment says. I'm keeping the method reference rather than switching to a lambda, which is just style. A good check is that pressing Back on this screen finishes the activity.